The mock exam order test covers only the first step of the journey. It opens the mock_order link, sees the contest's exam listed, taps "报名考试" and checks that the share dialog appears. Nothing checks what happens next: sharing the contest to WeChat, coming back, signing up, or finding the exam in the mock history. Those steps touch the WeChat share, the server's share and sign-up records, and the history screen, and any of them can break without notice. The test should follow a user through all of it and confirm that the signed-up exam shows up in the history.

Right now the test builds the link from a hand-written Uri, resolves it to MockExamOrderActivity, and waits for the first row of rv_open_mock_exam to lay out. It checks the row's title and that the button reads "报名考试". Clicking the button must then produce a "checkToShare" fragment. The MockCallBack is a dynamic proxy that returns default values for every call. That works for the listing, but it can never run a real share, because every callback the mock module relies on answers with null, false or zero. To go past the dialog, the test needs the app's own mock callback. I expect that to be AppMockCallBack in the app module, though I still need to check that it exists and what it wires up. I also stop writing the link by hand and build it with SchemeHelper.createSchemeIntent(SCHEME_MOCK_ORDER, …). That way the test uses the same scheme the app uses.

The share step goes through the WeChat SDK, and the SDK refuses to share unless WeChat is on the phone. So in setup I register a com.tencent.mm package with the Robolectric package manager, carrying the public certificate the SDK compares against, so the share path treats WeChat as present. I keep the certificate as an opaque constant and do nothing else with it.

The flow is then: tap sign-up, tap tv_share in the "checkToShare" dialog, and tap ll_share_weixin in the "share" dialog. Then wait until the stub server has a record in its "mockShares" store. That store probably has to be added to StubServer, together with whatever endpoint records the share, and the sign-up and history endpoints need checking too. A real return from WeChat is the activity pausing and resuming, so I drive controller.pause().resume(). After that, the presenter should refresh and report the contest as shared. I read the private presenter field by reflection and wait on getMockEnabled(). That getter may need to exist or become public on MockExamPresenter. I wait on it rather than the UI because a second tap before the refresh would just reopen the share dialog, and the test would be asserting on the wrong thing. The second tap should then sign up, and the row's tv_mock_yuyue_count should read "1人已预约".

Last, tapping btn_mock_history has to start MockExamActivity. I build that activity from the started intent and read ExamListAdapter's list. The list can contain ad entries, which have a non-null ad date, and null entries, so I collect only real exam ids. The server data should leave exactly one, 521. I need to confirm ExamListAdapter exposes getList() and that the stub returns that id.

Every one of these steps is asynchronous and has to run the main looper and wait for the stub server. Repeating the 400-iteration polling loop at each step would bury the flow. I'm folding it into one generic await over a Supplier: it idles, returns the first non-null value, and otherwise fails with "timed out". firstRow handles the measure-and-layout needed to get a child. dialogView waits until a DialogFragment with the given tag has its view, since clicking before the view exists would throw. One catch: after the sign-up, the row can be rebound, so the count check has to call firstRow again and not hold on to the old row.

The test should pin down the whole path. The link resolves to the order activity. The share dialog comes before any sign-up. The WeChat share reaches the server. After resuming, the sign-up succeeds and the count updates. The history lists exactly exam 521. The old proxy-based MockCallBack import and the Uri import are no longer needed.